On the home screen, choosing a city from the city search has no visible effect: the location label keeps its old text and the app keeps using the previous area. Picking a city such as 三亚 should retitle the home screen and make that city the current area.

The home screen's `tv_location_city` label opens a city picker, where typing into `select_edt` filters the cities and tapping one picks it. Today that choice probably isn't passed back to the home screen, or is passed back but dropped, so the label stays as it was and `MyApp`'s stored area id never changes. Later requests then keep using the old area. The fix belongs where the picker result is received: update the label text and call the area setter on `MyApp` with the picked city's code. Storing the area on `MyApp` is better than keeping it only in the fragment, because other screens probably read it through `getAreaid`.

The other files need a look to confirm where the picker hands back its result and whether the city's code travels along with its name. Looking the code up again by name risks ambiguity. An edge case is backing out of the picker without choosing: both the label and the area should stay as they were. The test drives the real flow: open home, tap the label, type "三", tap "三亚". It then asserts that the label reads "三亚" and that `MyApp.getInstance().getAreaid()` returns "460200", so both the visible title and the stored area are pinned down.